The notification helper for background tasks no longer builds against the current utils library, which now exposes the notification manager as a property rather than a getter. The service commands it sends (cancel, retry) should also be typed, parcelable task entries that go in the service Bundle like real tasks. Notifications must keep posting, updating and cancelling as they do now.

Today NotificationCreatorHelper calls service.getNotificationManager() in three places. The first adds an action wired to a PendingIntent.getService intent and re-notifies under updateNotificationId. The second removes that action, and it catches ConcurrentModificationException, logging it and leaving the cancel action in place. The third posts another updated notification. The utils library now offers notificationManager as an extension property, so each call becomes service.notificationManager.notify with the same id and builder. The posting logic and the exception handling stay exactly as they are.

The command keys the helper passes through putServiceTask move into an enum of ServiceTaskConstants. It implements ServiceTask with TaskType.CONTROL and parcels itself by name. I import it with a wildcard, so CANCEL and RETRY resolve without edits at the call sites. The wildcard could clash with same-named symbols left elsewhere, which needs a look. NotificationExecuteBackgroundTaskService needs the same imports and also moves to the property, while GatherBackgroundTaskService imports only START_ALL. A test should check that a cancel intent built here reads back with getServiceTaskWeight(CANCEL) > 0 on the service side. It should also check that a constant survives a Parcel round trip.